When the server answers with an error code and an empty message, NewDefaultObserver only shows the generic "response return error" toast. It never reports a failure to the caller, so callers cannot react to the rejected request. Such replies should reach the failure callback as well as show the toast.

In NewDefaultObserver, a reply with an error code is checked with TextUtils.isEmpty on getMsg(). When the message is empty, the code shows the generic toast and does nothing else. onFail is never called, so anyone waiting on the failure path sees no outcome at all. The non-empty branch handles codes such as 10014 separately. I leave that branch alone and only make the empty-message branch call onFail before the toast. I build an Exception that carries the reply code, so whoever receives it still has something to tell cases apart, because there is no message to pass along.

The test currently named refusedReplyWithoutMessageOnlyToasts asserts that failure stays null, so it has to change. I rename it to refusedReplyWithoutMessageFailsAndToasts. It feeds a reply with code 500 and an empty message, then checks three things: success is still null, failure is now not null, and the last toast is still response_return_error. That needs an assertNotNull import.